The language picked on the language screen (follow the system, or English) should apply to every activity that extends the shared base activity. Today the base activity does not cleanly get this and also makes an unclear window-setup call. The choice should hold across the whole app.

The base activity imports `LocaleWrapper` from `app.locale`. The language logic now lives in a `LocaleWrapper` in the top-level `locale` package. That class stores the chosen index and provides `wrap(Context)`. `wrap` returns the base context unchanged when the index is 0, meaning follow the system. For index 1 it returns a configuration context set to English, and it passes null through. So the import has to point to the new package. I expect the base activity already routes its context through `wrap`, probably in `attachBaseContext`, but I should confirm that. Any other file that imports the old path needs the same update.

In `onCreate`, the call `L0(1)` has an unclear name. Given where it sits, it most likely requests window feature 1, which is no-title. Since the class extends `AppCompatActivity`, I'll call `supportRequestWindowFeature(1)` rather than going through the Window directly, because AppCompat handles title features itself. This call must still come before any `setContentView`, so that ordering needs checking.

A test should check three things. With index 1 the activity resolves English strings. With index 0 the system locale is kept. Activities show no title bar.